The adapter class behind a pack's level grid has a name that says nothing about its job: it binds one pack's levels and adds a locked card type. Give it a name that states it is the level grid adapter, so readers of the fragment and the adapter can follow the code.

Today AlraVikFragment keeps an AlraVikAdapter field. It builds it with the "lib_pack" source, sets the source to pack.id and attaches it to a two- or three-column grid. The adapter's own comment says it is a grid of one pack's levels that adds a locked card type. It leaves every other row to the base list adapter, PixelListAdapter. Its name carries none of that, and it is unclear what "AlraVik" means, so renaming the class to LevelAdapter makes it self-describing. I am renaming the class and its file, and keeping the constructor signature and superclass the same, so behaviour stays unchanged.

In this fragment only the field type and the construction site need updating; setSource and setAdapter keep working against the same API. The fragment keeps its current name here, which I think is fine for now. Other references to the old adapter name, such as imports, layouts or tests, probably exist and still need a search. A test only has to confirm the project compiles and the pack grid still binds locked and regular cards as before.